Each call to prepare() on the audio player attaches one more event listener and never detaches the earlier ones. After the player is prepared several times, for example when switching streams, completion and state callbacks fire once per past call. That causes duplicated handling and leaks old listeners. Preparing again should leave exactly one active listener.

Right now prepare() builds either an HLS source or an extractor source, depending on whether the url contains ".m3u8". It then calls mediaPlayer.addListener with a fresh anonymous Player.EventListener, and then mediaPlayer.prepare(videoSource). Nothing ever removes that listener, so on a singleton player every later prepare() stacks another listener on top. Callbacks such as onTimelineChanged and the state-change handling then run N times. The doc comment even describes this as expected behaviour.

I'll keep a reference to the listener in a field. Before registering a new one, I'll call removeListener on the previous one if it isn't null. Then I'll store and add the new one. I'd rather not register a single listener once in the constructor. The listener body probably captures state tied to the current prepare, and the task asks for replace semantics. The first call, when no listener exists yet, has to be handled, which the null check does. The doc comment needs rewording to match. Any release or reset path should probably drop the listener too; that still needs a look. A test should call prepare() twice, trigger a state change, and assert the handler runs exactly once.